While the activity is busy below Android O, every retry of startFlow creates a new single-thread executor that is never shut down. Each retry can leave an idle worker thread alive. Those threads should be released once their one task has run, so repeated retries stop piling up threads.

Below Android O and while busy, the current code dims the window and, on every retry, calls Executors.newSingleThreadExecutor().execute(...). It never keeps a reference to the executor. The task it runs only calls handler.postDelayed to re-post startFlow after 3 ms, and the retries go on until busy is cleared. An executor from newSingleThreadExecutor keeps its worker thread waiting for more work until it is shut down. So each retry can probably leave one idle thread behind, and a long busy period adds more and more of them.

The smallest fix that keeps the existing retry behaviour is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so the postDelayed still happens, and the thread ends once that task finishes. I could drop the executor and post straight to the handler, but that changes which thread the post comes from, so I keep the scope narrow. A check should confirm that startFlow is still re-posted and that the executor's thread ends.